The screens and list adapters that read display preferences ("pref_display_lang", "PREF_OPTION_DISPLAY_TRANSCRIPT", "pref_display_typeKO", the audio interval, screen-on, saved list positions) go through PrefsHelper accessors with an unclear "2" suffix, such as getInt2 and getBoolean2. This makes the helper's API confusing and easy to misuse. We want every caller to use the plain getInt and getBoolean accessors. Saved settings must keep working exactly as before, with the same defaults, menu check marks and visibility modes, so users notice nothing.

Right now the notification-launched phrase pager reads "pref_display_lang" (default 2) and "PREF_OPTION_DISPLAY_TRANSCRIPT" (default 0) through PrefsHelper.getInt2. It does this twice: once to pick which popup menu items to check (language at mode + 1, transcript at 5 + option), and once per page to choose which views to show or hide. The same getInt2 and getBoolean2 calls appear in the main pager, both cursor adapters and StudyPhraseActivity. The suffix tells a reader nothing about how these methods differ from the plain versions. I want one consistent set of accessors, named getInt and getBoolean.

The fix is to switch each call site to getInt or getBoolean and keep the key and default exactly as they are. The menu offsets and switch cases depend only on the returned values, so nothing else in those branches needs to change. I could leave the "2" methods as aliases, but then two names would do one job and the confusion would stay. Before I switch everything, I still need to check that getInt reads the same storage and returns the same type of value as getInt2. If getInt2 parses a string value, for example from a ListPreference, and getInt reads a stored int, the callers could throw or return the default. That would quietly break users' saved settings. The same check applies to getBoolean for "PREF_SCREEN_ON".

The rename touches several other places: ShowPhraseActivityViewpager, including the interval and screen-on reads, GroupBookmarkCursorAdapter, PhraseCursorAdapter2, StudyPhraseActivity, and probably more files, plus any code that writes these keys. A test should store each key with a non-default value and confirm that the new reads return it. It should also confirm that a missing key still gives 2, 0 or 3, and that the popup checks the expected menu items.